On the tag image screen during registration, taking a photo with the camera is unreliable. The camera button launches the secure-capture variant of the camera intent. That variant is meant for a locked device, so on an ordinary unlocked phone the photo often never reaches the preview. When picking or loading an image fails, nothing happens and the user gets no sign that anything went wrong. Also, if the camera permission prompt is interrupted, the screen can crash when the permission result comes back. I want the normal camera to open, failures to be reported to the user, and an interrupted prompt to be handled quietly.

In this fragment the camera button either requests CAMERA with request code 3 or starts an intent built from MediaStore.ACTION_IMAGE_CAPTURE_SECURE. Both the "ask first" branch and the "access automatically granted" branch build that intent the same way. The secure-capture action is the wrong one for a regular photo pick. The ordinary ACTION_IMAGE_CAPTURE is what I need, and with no output URI it returns its bitmap under the "data" extra, which onActivityResult already reads. So I switch both branches to ACTION_IMAGE_CAPTURE. I don't add an EXTRA_OUTPUT file here, because this screen's result path already expects the thumbnail in "data".

In onActivityResult, only RESULT_OK is handled. Inside that, a try block loads the image, and its catch is empty. A null intent or an unreadable URI just leaves the preview as it was, with no feedback. I keep that behaviour but show a short Toast, "Image could not be loaded.", so the user knows to try again. The sibling image and crop screens get matching toasts. A cancelled pick still shows nothing, since only RESULT_OK enters the try block.

onRequestPermissionsResult reads grantResults[0] for request code 3 without checking the length. When the permission prompt is interrupted, the system delivers empty arrays, and that index would throw. I guard it with grantResults.length > 0. An interrupted request then shows neither the "Functionality limited" dialog nor anything else, and a real denial still shows the dialog.

A test should pin down three things. It should deliver empty arrays for the permission result without a crash. It should grant CAMERA and check that the started intent's action is ACTION_IMAGE_CAPTURE. It should feed back a "data" bitmap and confirm it becomes the temp image.